In the currency picker, the toolbar builds its own back, search, close and clear buttons instead of using the toolbar pieces the rest of the app shares. Its icons and behaviour can therefore drift from other screens. While searching, the only clear button sits in the app bar and disappears once the query is empty, so the search field has no button of its own. I want the picker's back and search buttons to match the shared toolbar. The search field should always have a trailing button that closes the search when nothing is typed and clears the query otherwise, with a matching accessibility label.

Right now `CurrencyToolbarContent` hand-rolls every button with Material icons. In search mode the `TopAppBar` gets a navigation `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack`, labelled with `add_currency_search_action_close`, that calls `onToggleSearch`. It also gets an actions slot that shows a `Close` button calling `onQueryChange("")` only while `query.isNotEmpty()`. Outside search mode there is an empty `Text("")` title, a back arrow calling `onBack` with no content description, and a `Search` icon that appears when `searchVisible` is true. None of this goes through the toolbar helpers in `app.ui.compose`, so this screen is the odd one out.

I'm going to route the navigation icons through `ToolbarIconBinder`. I pass `onToggleSearch` in search mode and `onBack` otherwise, with variant 2, which the header comment describes as the back arrow. In browse mode the actions slot is delegated to `ToolbarContent(searchVisible, onToggleSearch)`, and per the comment that helper renders the search action. I'm not re-implementing the `searchVisible` check here, so `ToolbarContent` probably still needs a look to confirm it hides the action when search is unavailable. Both helpers are invoked with `currentComposer` passed through `z0.p_2.of` and a trailing `0`, and `ToolbarContent` also takes `insets.u1_2(this)`. That calling form is unclear to me, but I'll keep it consistent at both call sites. The empty `Text("")` title also becomes an empty lambda.

For search mode, I'm moving the close and clear behaviour into the `TextField`'s `trailingIcon` rather than keeping a conditional action in the app bar. A conditional action makes the toolbar layout jump as the user starts typing. A field-level button that is always there keeps the field's width stable and puts the control where users expect it. The button's click and its label come from the same check. When `query.isBlank()` it calls `onToggleSearch` with the close string, and otherwise it calls `onQueryChange("")` with the clear string. The icon comes from `d6.a_2.A()`, whose naming is unclear, so I'll check which glyph it actually draws. The navigation arrow still closes the search as before.

There is one edge case to note. The old action used `isNotEmpty`, but the new check is `isBlank`. A query of only spaces now counts as nothing typed, so the trailing button closes the search rather than clearing the spaces. I'll make sure that reads sensibly with the label it shows. The Material icon imports and the `Text` import go away, and `currentComposer` plus the two toolbar helpers are imported.

Tests should pin down the trailing button's behaviour. With an empty query it should carry the close description and call `onToggleSearch`. After typing, it should switch to the clear description and reset the query to empty. In search mode, the navigation arrow should close the search. Outside search, back should call `onBack`, and the search action should appear only when `searchVisible` is true.